The achievement cache and the repository interfaces around it declare their streaming results with an unclear type, `c_2` from `kotlinx.coroutines.i3`, instead of the public coroutines flow type. Callers and implementers should see standard `Flow` signatures so the API is readable and works with ordinary flow operators.

Today `AchievementCache` returns `c_2<...>` from `entriesFlow`, `entriesFor` and `counts`, importing it from `kotlinx.coroutines.i3`. Yet the bodies already use `MutableStateFlow`, `onStart` and `map` from `kotlinx.coroutines.flow`, so the values really are flows and only the declared type is odd. The overridden signatures come from the `NoConnectionError` interface, which uses the same type. So I can't change the cache alone. The interface, `AchievementsRepo`, and `AuthFailureError` all have to move to `kotlinx.coroutines.flow.Flow` together, or the overrides stop matching. In `AuthFailureError` the helpers `d_2` and `o` become `FlowCollector` and `flowOf`.

I'm keeping behaviour exactly as it is. An empty category filter still returns every entry. Counts still pair the unlocked count with the list size, and the cache still loads on first collection through `onStart` when `loaded` is false. A related file uses `f1`, `h` and `o0` for dispatchers, launching and scopes, and those need the same cleanup. A test should pin the empty-filter pass-through, the counts, and loading only on the first collection.